Three fragments now use data binding: the status details dialog, the status video/photo play screen and the downloads screen. Inflating any of them fails with an IllegalArgumentException saying the layout tag is invalid. The binder mapper has to recognise these layouts so that the screens open.

Right now the mapper's getDataBinder method checks layoutId against a fixed set of layouts, fragment_splash among them. For each match with the "layout/..._0" tag it returns the matching BindingImpl. Any layout not in that set falls through to the IllegalArgumentException. fragment_status_details_dialog, fragment_status_video_photo_play and fragment_downloads now have data-binding layouts, and FragmentDownloadsBindingImpl exists in com.belladex.databinding. None of these three is mapped, so inflating them throws.

I will add three more branches that follow the existing pattern, checking both the layout id and the "_0" tag, and keep the throw as the final fallback. I use the fully qualified com.belladex.databinding class names so I don't have to change the imports. FragmentStatusDetailsDialogBindingImpl and FragmentStatusVideoPhotoPlayBindingImpl still need to exist with the same constructor as the downloads one. Other lookups in the mapper, such as layout-id or tag tables, probably need entries too, and I still need to check them. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding type instead of an exception.